The match detail screen's loading is duplicated inline rather than going through the shared match detail collector. As a result, a failed load (for example an unknown match id from a link) navigates back without logging. The load should run through that collector so the team list still fills in and failures are logged before returning to the list.

Today `loadMatchDetail` handles loading, the detail, the team list and errors with its own `onStart`/`onEach`/`catch` chain, outside `MatchDetailStateCollector`. I want the flow handed to that collector. The collector sets the team list through a kind-10 reducer built with the value it carries. In this reducer, `n` casts its argument to `PurchasesUIState` before the switch, since it only knows the purchase kinds 3 and 4. A kind-10 instance would therefore fail on that cast before reaching any case.

I add a kind-10 branch ahead of the cast. It treats the argument as `MatchDetailUIState` and copies it with mask 895, so only `TeamPlayerStats` is set, wrapping the carried list in `TeamPlayerStats`. Putting it first avoids reshaping the purchase path. The collector already turns a missing squad summary into an empty list, so null should not reach here.

The other reducer's kind 6 and the logged-in updater move elsewhere too. A test should check two things: the unknown id still returns to the list, and the "match_detail" tag logs a message starting with "Error getting match detail". It should also check that the second tab still shows the team's stats.